When no stored ab value exists (null or empty), the reported "ab" parameter comes out as "&" followed by the current value, with a stray leading separator. It should be just the current value, so downstream parsing of the ab string sees clean, well-formed pairs.

Right now `originAb` falls back to an empty string when `paramAB` is null. With a non-empty `CommonParamsInfo.ab`, the check `"".contains(currentAb)` is false, so the code builds `"$originAb&$currentAb"`. That yields a value starting with "&". The existing comment only describes the non-empty merge case, so the empty stored value was probably never considered. I'll put an explicit empty check first: an empty `originAb` returns `currentAb` directly. The other two branches stay as they are. I'll also update the comment to state this case.

I could instead join the non-empty parts with "&" or strip a leading separator afterwards. A plain early branch keeps the current contains/append logic untouched and is easy to read. If both values are empty, the result is still an empty string.

Tests should check these cases. A null `paramAB` and an empty `paramAB` each give exactly `currentAb`. Stored "a=1" with current "b=2" gives "a=1&b=2". Stored "a=1&b=2" with current "b=2" stays unchanged.